Attribution reporting breaks when AppsFlyer hands back conversion data with null values, which is common for organic installs. The app-open attribution report is aborted outright, and the conversion copy silently drops every key after the first null. Separately, events that have no Adjust token are still sent to Adjust, which rejects them. All attribution keys should be reported, and token-less events should reach AppsFlyer only.

In onAppOpenAttribution, the loop calls toString() on every value in conversionData. A null value therefore throws before ReportHandler.onCoreEvent runs, and the whole report is lost. The conversion copy into valueMap wraps each value in Objects.requireNonNull inside a try whose catch swallows the exception. A null value ends the loop at that key, so only the keys copied before it get reported. Organic installs often carry null values, so this happens routinely. I could filter out nulls, but keeping the key is more useful downstream. String.valueOf gives "null" in the first loop. Objects.toString with a null default keeps the entry in the copied map with a null value. HashMap accepts null values, so the loop simply moves on. I still need to check whether anything downstream of valueMap dislikes nulls.

In the event path, any event whose sdk_source is not "af" builds an AdjustEvent from eventsToken, even when the token is empty. I'll skip Adjust when the token is empty and leave the AppsFlyer side as it is, which probably still fires. Tests should cover three things: a conversion map with a null in the middle reports every key, an app-open callback with null values still calls onCoreEvent, and an empty token produces no Adjust.trackEvent call.